The age-selection step of profile creation still uses the old screen-tracking model and an outdated presenter field name. The rest of the app is moving to route-based screen identification, and the create-profile presenter now calls its chosen age `ageRange`. This fragment needs to follow suit so it compiles and reports its screen like its siblings.

AgeFragment currently satisfies ScreenTrackable by overriding a `screen` property set to `ScreenInfo.PROFILE_AGE` from the tracking package. Other screens, such as the recording-channel fragment and the settings providers, now identify themselves through `Route` values from app.navigation. RecordingChannelFragment does this with a `getScreenInfo()` override returning a Route. So I'll swap the import and override `getScreenInfo()` to return `Route.PROFILE_AGE`. I'm inferring that the trackable contract changed in the same way, and I still need to confirm that against the interface itself. I'm also giving the class an explicit empty constructor. That leaves construction unchanged, since a no-arg constructor is still what the system needs to recreate the fragment. Arguments still carry the age ranges.

In onCreateView, the fragment reads the presenter's previously chosen age once and then nulls it out. That way, a later view recreation gets a null key, and the adapter focuses the middle row. That presenter field is now `ageRange`, so I'm renaming both the read and the clear, and updating the comment so it names the right field. The read-then-clear behaviour has to stay exact. A test should pin that the first view creation focuses the stored key and a second one falls back to the middle.